The image grid works fine for short lists, but when it gets more image entries than it is supposed to show, it still builds, lays out and loads a cell for every entry. The grid should show only the intended number of images. Extra entries should get no view, no layout slot and no image load. That keeps long lists from overflowing the grid's layout and avoids loading images nobody sees.

Right now three places drive the multi-image path off the full data size. `onLayout` loops over `mImageData.size` children. `refreshViews` creates missing views and toggles visibility up to `imageDataSize`. The display loop calls `ImageUtils.displayImage` for every index up to `imageDataSize`. So the grid always tries to place every entry, whatever the cap on what it should show. The count that should govern all of this is `imageCount`, which probably equals the data size clamped to the maximum the grid displays. I want each of these loops bounded by that one value so the three stay in step.

The layout loop indexes `mImageViews[i]` directly. That only holds if `refreshViews` has created at least as many views as layout walks over, so both must use the same bound. I'm updating the comment that states this invariant. Views past `imageCount` that already exist get set to GONE, so a grid reused for a longer list and then a shorter one hides the leftovers. The single-image branch still keys on `mImageData.size == 1`, and that is fine because the cap doesn't matter for one entry. The measuring code probably works out rows from a count too, so I still need to check that it uses `imageCount` as well. Otherwise the measured height won't match the cells that get laid out.

A test should pass more entries than the cap. It should check that exactly the capped number of child views are VISIBLE and positioned row by row across `mColumnCount` columns, and that image loading is asked for only those indices. It should also cover shrinking a previously larger grid.